The fragment response adapters are cluttered with casts that add nothing. The result of Adapters.StringAdapter.fromJson is cast to String, and the value passed to writeFragment is cast to the type it already has. This noise makes the generated-style adapters harder to read and review. They should read cleanly and behave exactly as before.

In TransportFragment's fromJson loop, the id field is read with Adapters.StringAdapter.fromJson and then cast to String. Since that adapter is generically typed, the call probably already returns String, so the cast does nothing. In toJson, value is already declared as TransportFragment, so casting it to TransportFragment before handing it to writeFragment is just as pointless. Dropping both casts changes no behaviour: the null check on strFromJson in the branch that ends the loop and the selectName branching stay as they are.

The same pattern shows up across the sibling adapters: Wallet, Tooltips, WalletSeconday, UserSavings and Tooltip. They cast Boolean, Integer, String and PartnerOrgInfo results, and I'm cleaning those too for consistency. UserSavings keeps its raw (List) cast because ListAdapter's result there isn't obviously typed to match, so I'm leaving that one alone. Existing round-trip tests for these fragments should keep passing unchanged. The main thing to pin down is that the code still compiles without unchecked warnings.